In the manifest-loading and chunk-resolution code of JSIBridge, the local names are confusing. A string path is called `manifestFile` while the actual File is `manifestFile2`. The cached chunk File is `chunkFile2`, which sits right next to the `chunkFile` path variable it feeds. Rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to read and safer to edit.

When no ReactManifest is passed in extraInfo, the code builds a string path under filesDir/rnbundle_072/<bundleType>/manifest.json and stores it in `manifestFile`. It then wraps that in a File called `manifestFile2`, checks `exists()`, reads the text and parses it with Gson. Further down, `chunkFile2` holds the File returned by `XyJSChunkPrefetchApi.getCachedFile(...)`. It is null-checked and existence-checked, and its absolutePath is assigned to the outer `chunkFile` string. The "2" suffixes only mean "the second variable with this name". That makes it easy to use the path where the File is needed, or the reverse.

I'll rename the path string to `manifestPath` and the File to `manifestFile`, which matches what each one holds. I'll rename `chunkFile2` to `cachedChunkFile`, since it comes from the prefetch cache, and leave the outer `chunkFile` alone because the debug log line and probably later code use it. These are local vals, so nothing outside these blocks needs to change. I just need to update every use inside each block: the exists checks, readText, the null check and the absolutePath assignment. The logic, the error string appended to errorMsg, and the path format stay exactly as they are. No new test is needed. Existing behaviour for a present or missing manifest file, and for a missing cached chunk, should still pass unchanged.